The bookmark toggle handler in the home feed adapter calls its single feed item `feeds`, which reads like a collection. Other feed handling across the home, all-feeds and cases screens has similar misleading names. Readers misread what these variables hold. The wanted outcome is names that say what each variable contains, so the bookmark flow is easier to follow. Behaviour stays exactly as it is today.

`onToggleBookmarkClick` takes a single `ModelFeeds` but names the parameter `feeds`. It uses it to build the `itemId` param, to set the bookmarked flag on success, to rebuild the `HomeFeedClickListener` for the next tap, and to pass `getFeedId()` into `dao.updateBookMarks` when `isCase` is false. The plural name suggests a list. That is confusing next to fragment code where `feeds` really is the list; `filterFeeds` even shadows the list with a loop variable of the same name. So I rename the parameter to `feed` and touch every use inside the method, including the one captured in the success lambda and the one in the `updateCache` callback. Nothing else changes: the request params, the adapter-position check, the icon swap, and the re-enable on both success and failure.

I only rename, and I don't restructure the method. The goal is readability with no change in behaviour. The same clean-up runs through the sibling fragments: the loop variable in the filter, the ad image array, the cases JSON response, and the page count. For the adapter there is nothing new for a test to cover. Existing bookmark toggle behaviour, meaning the state flip, the listener swap and the cache update for non-case items, should still pass as before. Compiling is the main check, because a missed rename in a lambda would fail the build.